The map facade still calls two map methods, scrolling the map by a pixel offset and reading the zoom level, that the Tencent map SDK we build against apparently no longer offers or recommends. Scrolling and zoom reporting should keep working the same way through the SDK's camera-based API.

Right now DefaultMapFacade.scrollBy hands x and y straight to map.scrollBy, and getZoomLevel returns map.getZoomLevel(). Both are direct convenience calls on the map object. The camera API is what the class already uses elsewhere: moveCamera takes a CameraUpdate, and the camera position carries the zoom. So I'll build the scroll through CameraUpdateFactory.scrollBy and pass it to map.moveCamera, which needs the CameraUpdateFactory import. For zoom I'll read map.getCameraPosition().zoom. I'm not adding a new wrapper method, because the facade's public signatures stay the same and callers don't need to change.

One thing still needs a look. I don't know if getCameraPosition can return null before the map is ready, and the old call didn't have that risk. Other callers, such as DepartureController, are moving off similarly renamed accessors at the same time. A test should check that scrollBy moves the camera by the given offset, non-animated like before, and that getZoomLevel matches the camera's zoom after a zoom change.